When the phone can't reach the camera, the "连接异常" (connection error) toast in CameraAdapter's camera check is shown from the background thread. This can crash the app instead of telling the user. The same happens in EditBuildingAdapter. The message should appear normally on the UI, and nothing should crash.

Today checkColection's doInBackground asks HttpConnector for the device model at theta_ip_address. If that throws, the catch block calls Toasty.normal(...).show() right there, on the AsyncTask worker thread. A toast needs a thread with a Looper, so this probably throws or does nothing, on exactly the path where the user most needs to hear that the camera isn't reachable. I could post to a main-thread Handler or use runOnUiThread. But AsyncTask already gives me onPostExecute on the UI thread, so the cleaner fix is to record the failure in a field, connectFailed, and show the toast there.

After the exception, name stays at whatever it started as, so the existing empty-name handling in onPostExecute still runs as before. I only add the toast ahead of it. EditBuildingAdapter has the same pattern and needs the same fix. A test should force HttpConnector to fail and check that the toast appears on the main thread without a crash.